The end-to-end test for the course screens leaves two user paths unchecked. In the video player, nothing confirms that tapping the track selection control opens the quality/track picker. In the live class list, nothing confirms that tapping a recorded class's notes button opens its PDF. The live class test also stores an unused "upcoming" view. The test should cover both interactions so regressions in them are caught, and should drop the dead variable.

The test already drives the player: it seeks forward, checks the position is at least 10000, rewinds, and checks it is below 1000. It stops there, so the track selection button, R.id.exo_track_selection_view, is never clicked. I'll click it and assert that the activity's support fragment manager has a fragment tagged "trackSelectionDialog". That tag is probably what the detail activity uses when it shows the dialog, and I still need to confirm that. In the live class section, the line that takes the root view of "Seating arrangement puzzles" puts it in an unused `upcoming` variable. I'll replace it with a simple presence assertion on "Floor and box puzzles", which also checks the list renders. That title presumably comes from the stub data, and I need to check that too.

For the notes button, several rows probably share R.id.examNotes, so a pager-wide lookup would be ambiguous. I'll start from the "Syllogism: the basics" text view, walk up through parents until the parent is a RecyclerView, and search only inside that row. Then I'll assert that the started PdfViewActivity gets Keys.PAGE_URL equal to StubServer.fileUrl("syllogism-notes.pdf"). That pins both the target activity and the exact file URL. The existing "Recording not available" check stays after it. The test file will need imports for RecyclerView and PdfViewActivity if they are not already there.